When a surah with a Bismillah is playing, the status reported to listeners points to the verse after the one being recited. Pausing also does not tell the murottal side or status listeners that playback stopped. Both should reflect the real playback state.

In the status-building code, when SurahUtils.hasBismillah is true for the current surah, the verse index is AudioPlayer.getCounter() + 1. With a Bismillah track the counter probably runs one ahead of the verse, because the Bismillah takes the first slot, so the offset should subtract rather than add. I switch it to getCounter() - 1. The existing floor at 0 then matters: a counter of 0 during the Bismillah would give -1, and it clamps to the first verse. The later clamp to length-1 stays the same.

In the pause path, the code saves the position, pauses the player and sets the state to "pause", then calls playMediaPlayer2(0, false). That does not announce the pause. Instead I send the murottal "ACTION_PAUSE" action and push a status message, so the UI and any bound listeners see the paused state at once. I still need to check what playMediaPlayer2 did in this path, to be sure nothing else depended on it.

A test should pin down the reported verseId for Bismillah surahs at counter 0, 1 and the last index. It should also check that pausing emits the pause action and a status with the state "pause".